The emoji font loading branch in RunnableDispatcher is cluttered with redundant casts. It casts holder.context to Context, double-casts the worker through FontRequestWorker to EmojiProcessor, and casts the worker again before calling load(). These make the code harder to read and keep otherwise-unneeded imports around. The branch should read cleanly with no change in behaviour.

In the branch that loads the EmojiCompat font, the code casts `holder.context` to `Context` before calling `FontProviderLoader.create`. It casts `fontRequestResult.worker` through `FontRequestWorker` on its way to `EmojiProcessor`, and casts it to `FontRequestWorker` again to call `load` with a new `LoaderCallback`. Those casts only make sense if the fields are declared loosely, probably as `Object`. Other files presumably give `holder.context` a `Context` type and `worker` a `FontRequestWorker` type, and each still needs a look to confirm. Once they do, I can pass `holder.context` directly and call `fontRequestResult.worker.load(...)` directly. The downcast to `EmojiProcessor` still has to stay, because the code writes `processor.executor` under `processor.lock`. The `Context` and `FontRequestWorker` imports then become unused and should go.

Behaviour must not shift. The null check that throws "EmojiCompat font provider not available on this device." stays. The catch still reports to `crashReporter.onFailed` and shuts the pool down. The executor is still assigned under the lock before `load()` runs. The `EmojiProcessor` cast can still fail at runtime if the worker is a different implementation, and that case lands in the same catch as before. A test should check that a device with no provider still reports the failure and shuts the pool down, and that on success the processor's executor is the thread pool before loading begins.